The view pager locator does not compile. It reads an id field on its outer object that is not there, and its constructor calls the superclass constructor after other statements. It should build again and still look up the outer object's view pager.

The locator is a one-argument function. It takes a View, calls findViewById with an id from its outer object, wraps the result and checks it against ViewPager. It reads that id as outer.viewPagerId, but the id field on the outer object is probably named index, so the lookup has to read that field. That way the same view is found without adding a field to the outer class. I still need to confirm that index really holds the pager's view id and not a page position.

The constructor null-checks outer, assigns it, and only then calls super(). Java does not allow that, because an explicit super call must come first. The simplest fix is to drop the call and let the implicit no-argument super() run, which keeps the null check and the assignment as they are. I should check that OneArgFunction has a no-argument constructor. A test should show that apply returns the ViewPager for the id and that a null outer still throws NullPointerException.